BroadcastRepository still returns and chains an unclear `o_2` type with single-letter operators. Its neighbours, UserRepository and GroupRepository, now work with RxJava's `Observable`. Because of that, `getBroadcast`, which calls `UserRepository.getUsers`, no longer fits, and `getUserBroadcasts` cannot be combined with the group stream. Broadcast loading should expose RxJava `Observable`s like the other repositories. Its behaviour must not change: the same broadcast ids are loaded, an empty list is returned when the user has none, and the same member filtering applies.

Today `getUserBroadcasts` runs a single query on `broadcastsByUser` under the uid, ordered by value and restricted to entries equal to true. The snapshot is turned into a list of keys, or an empty list when it has no children. It then flat-maps each id to `getBroadcast`, merges those sources, collects them into one list and converts that list back to a stream. `getBroadcast` reads the broadcast node and takes "info" and the other members' ids, dropping nulls. It loads the users through `UserRepository.getUsers` and pairs them with info for the final mapping. All of this runs on `o_2` and its operators `g`, `e`, `r`, `B`, `i` and `q`. `UserRepository.getUsers` now returns `Observable<List<User>>`, so calling `.q` on it no longer works. The whole file has to move to the same type.

I'm keeping the `c_2.d` query helper. Since its result is used with `g` and `e`, it probably yields a single-value source, so I'll use `map` and `flatMapObservable` on it rather than `flatMap`. GroupRepository instead switched to `RxFirebaseDatabase.observeSingleValueEvent`. Whether `c_2.d` should follow it still needs a look, but that isn't required for this fix. The merge-collect step becomes `Observable.merge(...).toList().toObservable()`, the same pattern UserRepository and GroupRepository now use.

For edge cases, an empty id list has to work: merging no sources completes at once, so `toList` should emit an empty list instead of nothing. `merge` doesn't preserve the order of the ids, so callers shouldn't rely on it. Callers of both public methods need checking so they accept `Observable`. A test should cover three cases: entries set to false are ignored, a missing node yields an empty list, and the current user is excluded from a broadcast's members.